This file reaches into the internals of several AndroidX camera and core compat classes: the hidden implementation objects behind session, output and input configurations and window insets, plus constructors and setters for camera state, Exif data and image info that callers outside the library cannot use. Against the published libraries the file does not compile. It should build using only the public API of those classes and behave as it does now: the same checks, the same logging, the same exceptions, and the same objects handed back.

The file gets at library state through private members today. When it checks and creates capture sessions, it reads `config.impl` to get the state callback, executor and output configurations. It also reads `outputConfig.impl` for each output's physical camera id and surface, and `inputConfig.impl.configuration!!` for the reprocessing input. The insets dispatch does the same thing when it asks `applied.impl.isConsumed()`. None of these are part of the public surface of the compat classes, so the code only works where those members happen to be reachable.

The compat wrappers already expose what I need. `SessionConfigurationCompat` has public `getStateCallback()`, `getExecutor()` and `getOutputConfigurations()`. `OutputConfigurationCompat` has public `getPhysicalCameraId()` and `getSurface()`. `WindowInsetsCompat` has a public `isConsumed()`. The input configuration can be turned into the platform `InputConfiguration` through `unwrap()` and a cast. In the two session methods I bind the local `impl` to the config itself instead of to its hidden implementation. That way the later calls stay as they are, the behavior is plainly unchanged, and I don't have to rename every use.

Other call sites in the file use constructors and setters that are not public: a `CameraState` built from an int type, an Exif builder whose attributes are set through an `attributes` member, and an `ImmutableImageInfo` built from a source, tag bundle and timestamp. I could rewrite each of those call sites, but it is less disruptive to add small private helpers at file level with the same shapes, each forwarding to the public factory or setter. The camera state helper maps 1 through 5 onto `CameraState.Type.values()[type - 1]` and passes the error through to `CameraState.create`. The image info helper ignores its source argument and calls `ImmutableImageInfo.create` with rotation 0, an identity `Matrix` and 0 for the last argument. The Exif helper returns the builder itself as its attributes and routes the three-argument set to the public `setAttribute`. I still need to check that every current caller matches these shapes.

A few edge cases need care. The null check on the state callback has to keep throwing a NullPointerException when no callback is set, and it still does through `!!`. A null from `unwrap()` fails the cast just as the old `!!` failed, though the exception type may differ, so that needs a look. A camera state type outside 1 to 5 now throws an index error, which is only acceptable if callers never pass such values. I should also confirm that the image info these callers expect really has no rotation and that 0 is the right flash value.

The physical camera id is still only logged, not applied, and the output is still used. Consumed insets are still returned before anything is dispatched to the children.

Tests should pin down the following. Creating a session with no state callback throws a NullPointerException. An output with a physical camera id still ends up in the surface list. A reprocessable session receives the same `InputConfiguration` that was wrapped. Consumed insets come back unchanged without reaching the children. Each camera state number maps to the matching type with the error kept, and the built image info carries the given tag bundle and timestamp.